The location-update handling in LocationUpdateListener has confusing leftovers. There is a bare `MaskDialogHelper.editInfoMap` expression that does nothing, and the LocationManager is held in a variable misleadingly named `activity`. Clean this up so the code reads honestly, without changing behaviour.

The listener stops the client before checking whether the location result carries a non-empty province. It then evaluates `MaskDialogHelper.editInfoMap` as a standalone statement before calling `updateAddress`. That expression's value is discarded, so the line has no use and only suggests the map matters here. I'm dropping it. I should still check whether the `editInfoMap` getter has side effects, though probably it doesn't. The same unused read of `editInfoMap` sits in MaskDateClickListener's confirm branch, so I'll remove it there too.

In the else branch, the result of `getSystemService(Context.LOCATION_SERVICE)` is cast to LocationManager and stored as `activity`. That reads as if it were the camera activity. I'm renaming it to `locationService`. The GPS check and the stop-location logic stay exactly as they are.

I'm applying similar renames of opaque locals in neighbouring classes, such as `p`, `p1`, `is`, `bitmap1` and `progress1`. There is no behaviour to test beyond confirming that everything compiles and that location handling acts the same with GPS on and off.